The debug screen class is hard to read because its names say nothing. The fields that build and hold the one-line network status at the top of the screen are called "log" something, so they look like they belong to the scrolling log lines below, which they don't. Every method parameter is named arg0 or arg1, so you have to trace the body to see what is a message, a mirror flag, a command or a menu. I want the names to say what each thing holds, with no change to how the screen behaves, so the class can be read and maintained safely.

Right now the class keeps a StringBuffer, a 100-char array and a length int, all named with a "log" prefix. The refresh timer fills the buffer with a bracketed network summary: state, an "i" count from incomingCount, and an "o" count from outgoingCount. It clamps the length to the array size, copies the chars over, and paint draws them at x 32, y 0. None of this touches the log lines. Those go through logMessage into items, and optionally into mirrorScreen. So the "log" prefix is wrong. A reader sees logBuffer next to log() and logMessage() and expects them to work together. Calling the three fields statusBuffer, statusChars and statusLength matches the Javadoc already on the array, which calls it the status line.

The parameter names are the second problem. logMessage(String arg0, boolean arg1) is the worst case, because the Javadoc has to spell out that arg1 also copies the line to the mirror. Naming them message and mirror makes the signature say that itself, and the comment can then say "mirror" instead of "arg1". The rest follow the same idea. readChunk takes offset and length. onFileChosen takes name and data, logException takes e, log takes message, and onSecretCode takes code. addCommands takes menu, since the Vector is the list the commands are added to. handleCommand takes command.

I could instead move the status rendering into a small helper, or merge the buffer and array. But that changes behavior and allocation, and the constructor comment says the buffer's capacity is tied to the array length so building the status line doesn't grow it. I want a pure rename, so the ensureCapacity call, the Math.min clamp and the getChars copy all stay exactly as they are, just with the new field names.

There are some edge cases to check while renaming. In logMessage, the parameter is reassigned to add the tag prefix, and that reassigned value must still be what goes to MultiME.out, super.addLine and mirrorScreen.addLine. So every later use has to follow the rename, or the prefix is lost on one path. In onFileChosen, the null check on the byte array has to keep both uses, the comparison and the length. handleCommand compares against five command fields, and the info branch and the exit branch are far apart, so I'll make sure every arg0 comparison in that chain changes. If one is missed, the code won't compile, which at least makes the mistake obvious. No new name may shadow a field. Only "items" and "mirrorScreen" are used as fields in logMessage, and none of the new parameter names clash with them.

The fields are private, so nothing outside this class can refer to them. The static timer callback reaches them through the screen reference, and it changes with the class. The parameter renames don't affect callers or the interfaces being implemented, because Java matches by signature, not by parameter name. readChunk and onFileChosen probably come from FileHandler, and onSecretCode and addCommands from Displayable2 or BaseForm. Their types stay the same, so the overrides still match.

For testing, I want to confirm that behavior is identical. A status line built from a network state gives the same bracketed text. A line longer than 100 chars is still cut to its first 100. logMessage with mirror true adds the tagged line to both forms, and with mirror false adds it only to this form. The trim still lets a list hold 101 entries after an add. onFileChosen with null data logs zero bytes. handleCommand returns false for a command it doesn't own.